The game tests press keys by raw GLFW key codes: 342 for left Alt, 75 for K, 344 for right Shift, 257 for Enter, and others. To someone reading a test, these numbers say nothing about which key is meant, so a wrong code is easy to miss and hard to review. The tests should name each key plainly, so that a reader can see at a glance which key a press, hold or key binding uses. The test behaviour must stay exactly the same.

In this combat test, the free-look check holds and then releases key 342 through the keyboard handler's `method_1466`. The FakePlayer check sets the "Клавиша спавна" setting to 75 and then calls `host.press(75)`. These are left Alt and K in GLFW's numbering, but nothing in the code says so. Other test files have the same problem. One of them works around it with a private `K, L, V, B, C, F2` constant line, so each file ends up keeping its own table of key codes.

LWJGL already defines these values as `GLFW_KEY_*` constants. Statically importing `GLFW_KEY_LEFT_ALT` and `GLFW_KEY_K` from `org.lwjgl.glfw.GLFW` names the keys directly and adds no new table of our own. I prefer that to a shared test-wide constants class, which would only copy LWJGL's values and could drift from them. The key code for the spawn setting and the code passed to `host.press` must be the same constant, because the test checks that pressing the bound key spawns a second copy.

The other test files get the same treatment: UtilsModulesTest drops its private constants, and HudWidgetsTest, ModuleManagerTest, LifecycleTest and SettingsModulesTest switch to the named constants. Some numbers stay as they are. These include the JSON settings strings, such as `"Поставить метку":75`, and `circle.setKey(74)`. They are probably fine left as numbers, but each needs a check that it matches the key pressed. No new test is needed. The existing assertions on camera perspective, spawned entities and chat lines should pass unchanged, which shows the values are the same as before.